The password hashing helper in Utilidades and the algorithm constant it reads have unclear names, so readers can't tell from call sites like the login check what they do. Rename them so their purpose is obvious everywhere they're used. Hashing output must stay exactly the same.

In the login activity, two places hash the typed password with Utilidades.Patapata. One is before cargarAdaptador, when the last local user doesn't match. The other is in validaUltimoUserLocalregistrado, where the hash is compared against the stored userlogin.getPass(). The helper's own comment says it returns a hex SHA-512 digest, and it gets the algorithm from Constantes.TIRAMELA ("sha512") through a private PARAM_ENCRYPT alias. None of those names says what they do. I'll rename the method to Sha512 and the constant to ALGORITMO_HASH, and have the method read the constant directly so the alias can go. The value "sha512" and the method body stay as they are, so stored and server-side hashes still match.

This is a rename only, so every caller has to be updated together. That means LoginActivity, NewRutActivity, NewMailActivity, SecFragment, Agenda, AServicioNotificacion and AloginCorbata, plus the comments that mention Patapata. The Sha512("") call on a null intent looks odd, but that call site only gets renamed. A test should pin a known input (including the empty string) to the same hex output as before.